The API-level checks in BasalDtTempEdit's date-time picker code compare Build.VERSION.SDK_INT against a bare 33. That number says nothing about which Android release it means, and readers have to work it out. The checks should state the release by name, the same way the other date-time input screens and the widget and service classes are being brought in line. Behaviour must not change.

In BasalDtTempEdit there are three places that branch on the raw literal 33. When the date-time button is opened, SDK_INT < 33 copies the display fields into the selected fields and calls showDateTimePicker. The else branch then checks SDK_INT >= 33 again and builds a DateTimePickerDialog with displayMonth - 1, because that dialog takes a zero-based month. The positive-button handler in the alert dialog also checks >= 33 before it reopens DateTimePickerDialog with the rejected selected values. In every case 33 means Android 13, which is Build.VERSION_CODES.TIRAMISU. I replace the literal with that constant and keep each comparison operator exactly as it is. The constant is a compile-time int with the value 33, so the branch boundaries stay where they are. Devices on exactly 33 still take the DateTimePickerDialog path.

I considered a shared helper such as an isTiramisuOrLater method on DateTimeInputActivity. I am not doing that: the sibling screens PompStopDtInput, PompStopDtEdit and BolusDtInput use the inline constant, so a helper would make this screen the odd one out. The inner >= check inside the else branch is redundant, but removing it would go beyond a pure rename, so I leave it. The month offsets also stay as they are. The build's compileSdk must be at least 33 for TIRAMISU to resolve, and it probably already is. Since the change has no runtime effect, a compile plus the existing picker flow on one device below 33 and one at 33 or above is enough.